The MMKV-backed singleton that holds app preferences (announcement popup timestamps, pop-ad show time, the isGreenRose colour flag, default price type, tab indexes, logo URL, launch background path) has the name DataManager2. That name says nothing about its role. It should carry a descriptive name so readers can tell it apart from DataManager.

Today HomePresenter.shouldShowAnnouncement builds a per-user key, "announcement_popup_last_shown_" plus the user id, and reads it through ((MMKV) DataManager2.getInstance().storage).decodeLong. The same class is used elsewhere the same way: to store homePopAdsShowTime, isGreenRose, perpetual_default_price_type, margintab, contractTab, home_logo_url and launch_bg_file_path_ keys. Every caller treats it as a settings store. Its name sits right next to DataManager and only confuses. I am renaming the class to SettingsManager. I am keeping getInstance() and the storage field, so each call site only needs a new import and a new type name. I am not rewriting callers to wrap storage in typed accessors. That would be a separate, riskier change.

The key strings and the decode and encode calls stay exactly as they are. Stored values therefore survive an app update only if SettingsManager opens the same MMKV instance that DataManager2 did. That still needs a look inside the class. Every other file that imports DataManager2 must switch in the same change, or the build breaks. A test should write a value under, for example, "isGreenRose" or the announcement key, and check that SettingsManager reads it back unchanged.